The realtime inventory grid holder no longer lines up with the shared pieces it builds on: the flash contract, the base holder's click-listener parameter and the number-formatting helper. Grid cells should build again, still flash on updates, and work when no click listener is given.

GridViewHolder requires a non-null ItemClickListener. It implements FlashItemAnimator.IFlash through a getFlashView() function that returns a non-null View. It also formats upAndDownPercentage with toNumberFormat(digits = 2). The other holders in this family use the same old forms, some with decimalPlaces instead of digits. The shared side probably now expects a nullable flashView property on IFlash, accepts a nullable listener in BaseViewHolder, and names the formatter's argument count.

Here I override flashView as a nullable getter that still looks up R.id.flash_view. I make the constructor listener nullable and switch to count = 2. I keep the text format as it is: "$up\n$per%", with the "%" added even when the default text shows. ListViewHolder and the after-plate holders need the same edits. Those holders also move to property-style text and color and to top-level legend-drawable calls. A test should check the two-line price/percentage text, that a holder builds with a null listener, and that flashView returns the flash view.